In the camera files screen, tapping "choose" to pick files hides the copy/delete bar. Tapping it again to leave choosing brings the bar back. This is backwards: the bar should appear while files are being chosen and disappear when choosing ends. Otherwise users cannot act on their selection.

In CameraFilesActivity, the choose handler flips isChoosing and then sets the visibility of camera_file_delete. When isChoosing becomes true it sets the bar to GONE, and otherwise to VISIBLE. That inverts the intended behaviour, and the bar only shows when nothing is being chosen. The fix is to swap the two branches: VISIBLE when isChoosing is true, GONE when it is false. I keep the notifyDataSetChanged call on the adapter as it is. I could instead invert the flag before the check, but that would also change what isChoosing means to the adapter and anything else that reads it. Swapping the branches only touches the visibility.

In MyCamerasTest, after the files list shows "IMG_" entries, the test should click tv_choose and assert that camera_file_delete is VISIBLE. Then it should click tv_choose again and assert GONE, which covers both directions of the toggle. The existing item-click flow continues afterwards with choosing turned off again.